Several lambdas and variables in the ad-consent code, and in related networking and ad code, have placeholder names such as `list`, `obj`, `str2` and `e2`. These names say nothing about what the values hold, which makes the logic slow to read and review. They should get descriptive names, and behaviour must stay the same.

In AdConsentManager, the first part of the pipeline emits the installed package list. It then maps that list to whether the Facebook package is present, and stores the result in personalizedAdsAllowed. The lambda parameters are called `list` and `obj`, which says nothing about the values. I'll rename them to `packages` and `allowed`. The casts to List<String> and Boolean, the schedulers and the early return on a match all stay exactly as they are. I'm not changing the raw types or the casts, because the goal is readability with no risk to behaviour.

The same cleanup applies in the image downloader, the ad URL builder and the AJAX error handler. For example, `url2` becomes `redirectUrl` and `str2` becomes `adType`, and the comments that name parameters need updating to match. No test logic changes. The existing behaviour should still hold: personalizedAdsAllowed is true exactly when facebookPackage is in the list.